The currency calculator test for keypad conversion is flaky and half-debugging. It captures the rate timestamp shown on first load and waits for it to change, with leftover print statements and a blind five-second wait. It also reads values on the table pages without ever swiping to them. The bundled fallback, where names and cross rates come from the shipped files when nothing is stored, has no test of its own. The conversion test should wait plainly for today's rates, move to each page before reading it, and the bundled path should get its own coverage.

Right now convertsWithKeypad opens the calculator, checks the Euro and US Dollar names, then records whatever text is in tt_textViewCurrencyRateDateTime as the "bundled" time. It prints it, idles five seconds for nothing, prints again, and then waits up to 20 seconds for the text to differ from that first value. That only passes if the first text the test reads really is the bundled timestamp. If the server answer has already arrived, or the stored data already holds a newer date, the text never changes and the wait fails. The prints and the idle-until-false call are leftover debugging and shouldn't stay.

What the test actually cares about is that the rates being converted are current. So I'll wait until the date text starts with today's date, formatted the same way the app formats it. Formaters.formatToShortDateString on a new Date looks like the right helper, so the test and the screen agree on the format. I'll keep the 20000 ms limit. This condition holds whether or not the bundled value ever showed, which drops the dependency on ordering. One edge case is a run that crosses midnight, or a server whose rate date isn't today in the device's zone. That is a fixture question, and I'll leave it unless it shows up.

The table assertions read tt_textViewToCurrencyValue1000 and the _7 value and name views. The calculator lays these out in a ViewPager (tt_curency_calculator_pager), so reading off-screen pages depends on whether the pager happens to have inflated them. I'll add a small page helper that calls setCurrentItem with no smooth scroll and then idles the main looper briefly. Page 1 holds the round-amount table and page 2 holds the first-eight list. Before the long-press on the delete key I'll go back to page 0, so the keypad is on screen again. I'm not relying on any pager offscreen limit, because naming the page makes the intent clear.

The bundled behaviour the old test half-checked still deserves coverage, so I'll write a separate test for it. It opens the calculator, finds the CurrencyCalculatorFragment by the "CurrencyCalculator" tag, idles briefly, and then calls a fresh CurrencyListSharedPrefferenceManager read. With nothing stored, that read should fall back to the bundled files. The test should pin down that the date starts with the bundled file's date, "12/1/26". It should also check that the to-currency name is "US Dollar", that the rate matches EUR_USD, and that on page 2 slot 6 is BTC with a positive value. The BTC check shows the bundled list carries more than the fiat favourites. I'm assuming the read overwrites the display even if the server answer came in during that idle. That needs a look at the manager to confirm it calls back into the fragment synchronously.

With no assertNotEquals usage, its import goes too. The test needs ViewPager, Formaters and Date imports. The doc comment on convertsWithKeypad should describe loading today's rates rather than the bundled-then-server sequence, which now belongs to the new test.

Other tests in the class, like the JPY/GBP swap check, read only page-0 views, so they should be unaffected. If any other test reads the table views, it would need the same page call, and I'll scan for that.